The lazy owner resolver used by AllSeriesFragment's view-model delegate casts the producer's result to an opaque type, w0. It should be written against the standard AndroidX ViewModelStoreOwner, so the code is readable and matches the store, extras and factory helpers beside it.

Right now AllSeriesFragment$Owner.d() calls $ownerProducer.d() and casts the result to w0 from k1. The class comment says the cast fails if the producer returns something that is not a w0. The sibling helpers resolve the same owner delegate. The store helper reaches it through r0_2.b(...).u(). The extras and factory helpers check whether the owner is a j and then call n() or m(). I am moving all of them to the AndroidX names: ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and ViewModelProvider.Factory. The owner cast and the store, extras and factory helpers need to agree on one type, and the store helper now casts the delegate's value straight to ViewModelStoreOwner.

In this class the change is only the import, the cast target and the comment. The return type stays Object, and there is no null check, so a wrong producer still fails at the cast, as the comment says. I keep the behaviour and do not add checks. Other helpers that still use k1 or d1 types probably need a look too. A test should confirm two things. First, a producer that returns a fragment or activity gives back the same instance. Second, a producer that returns a non-owner throws a ClassCastException.